The tri-state toggleable node's autofill semantics are written against helpers with unclear names (f0_2, z_2) and an unclear Role-based value. Its fill callback is typed to receive a ToggleableState, which is not what an autofill service delivers. Autofill should treat the control as a toggle, publish its current boolean value, and apply a filled boolean back to the state. The code should read as ordinary Compose autofill usage so it can be checked and maintained.

In applyAdditionalSemantics, the node sets toggleableState. It then calls f0_2.Z with Role.a.b(), probably meant as the content data type. It builds a value with z_2.a from "state != Indeterminate" and stores it through f0_2.e0. Finally it registers a fill handler with f0_2.y, whose lambda takes a ToggleableState and passes it to applyCheckedSemantics, which reads a boolean through fillValue.a(). None of these names says what it does. Typing the fill value as ToggleableState is also wrong, because the fill action hands over autofill data, not a toggle state. I will use the Compose autofill semantics directly: contentDataType = ContentDataType.Toggle, FillableData.createFromBoolean(...) assigned to fillableData when non-null, and onFillData(null) with a FillableData parameter. applyCheckedSemantics will then take FillableData and read booleanValue.

The mapping the comment describes stays as it is: Indeterminate publishes false, and On and Off publish true. A filled boolean can only produce On or Off, never Indeterminate. When booleanValue is null, the state is left untouched and false is returned. ToggleableNode has the same pattern and needs the identical conversion, because both expose a companion applyCheckedSemantics with that signature. Any callers that pass a ToggleableState need updating. The Role import probably becomes unused and should be checked. Tests should pin down four things: contentDataType is Toggle; fillableData is false for Indeterminate and true otherwise; filling true or false sets On or Off and returns true; non-boolean FillableData returns false and leaves the state unchanged.